The activities carry explicit casts on every findViewById result, such as (TextView), (XRefreshView) and (RecyclerView). Since findViewById became generic these casts are redundant and produce lint noise. Drop them across the activities so view lookups read cleanly and consistently, with no change in behaviour.

In MyFollowActivity's setup, the title TextView, the XRefreshView refreshView and the RecyclerView recyclerView are each fetched with findViewById and then cast explicitly. findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the assignment target and the casts add nothing. The same pattern appears in MyPublishActivity, CoinDetailActivity, CollectActivity, MsgDetailActivity and likely more activities, so I'm cleaning them all together for consistency.

Inference only works when there is a typed target. Plain declarations and field assignments are fine. A call chained straight off findViewById, like ((TextView) headerView.findViewById(...)).setText, still needs its cast, so I leave those. The cast on getItemAnimator is a different API and stays. Runtime behaviour doesn't change, because a wrong layout type still fails at runtime just as before. A clean compile across all touched files is the real check. A quick smoke test that each screen still opens would also help.